The cursor-reading loop in PreferentialPolicyTask stores column values in local variables named in upper case after the columns themselves (YHZCMC, SL). That breaks Java naming conventions and makes the locals look like constants. They should follow the lower camel case used elsewhere, with no change in behavior.

Right now the loop reads the YHZCMC and SL columns from each cursor row into locals named YHZCMC and SL, builds a PreferentialPolicy from them, and adds it to policyList. Upper-case local names read like static constants and break Java conventions. The same kind of cleanup is happening in the sibling tasks too: vn becomes version in CodeVersionTask, and _cursor and _cursor_ become descriptive names in CommodityQueryTask. I'm renaming them to yhzcmc and sl, which keeps a clear tie to the column names.

Only the local identifiers change. The column-name string literals passed to getColumnIndex have to stay exactly "YHZCMC" and "SL", because they have to match the provider's columns. The constructor argument order and the cursor.close() call also stay as they are. The existing comment still holds: a missing column gives index -1. Nothing outside this loop refers to these locals. A test only needs to confirm that a cursor with both columns still produces one policy per row with the same values.